The pending-transaction response code 105 is hard-coded as a bare number in the withdraw-money presenter and in many other transaction presenters. The meaning of 105 should live in one named place, so the presenters stay consistent and any future change to the code is made once.

Right now WithdrawMoneyPresenter checks `response.getResponseCode() == 105` to spot an ambiguous or pending reply. On that reply it shows the "Verifying your transaction..." dialog and queries the status once after 5000 ms. The same literal 105 is repeated in the add-money, offnet cash-out, bank link, reward point, pay money, instant deposit and bank deposit presenters. Nothing ties these copies together. A reader has to guess what 105 means, and a change to the backend code would mean finding every copy.

I'll compare against a shared constant in the existing views.utils Constants class, which means importing Constants here. I'm keeping its spelling, AMBIGIOUSE_CODE. The success code 100 stays a bare literal in this pass. The delay and the verify flow stay the same. Behaviour must not change, so a test should check that a 105 response still enters the verifying branch and that 100 still completes the transaction.